The GDPR consent screen refers to its layout, views, strings and drawables through bare integer literals instead of named resource references. Those numbers are assigned by the build and change whenever resources are added or removed. A routine resource edit can then point the screen at the wrong text or view, or crash it, with no compile error. The numbers also make it impossible to tell which view or message each call means. I want every resource on this screen referenced by name, with its behaviour unchanged. The sibling toolbar activities need the same treatment.

Right now `GdPrActivity` passes raw integers everywhere a resource is expected. They go to the `ToolBarActivity` constructor for layout and title, and to `findViewById` for the web view, the time label, the privacy container and the agree and reject buttons. They also go to `setEmptyStateViewResId`, to `showProgressDialog` in both the reject and agree paths, to the error layout's image, title, retry text and retry background, and to the `getString` call that formats the "confirmed by" line with the extension name, an optional email in parentheses, and the confirm time. None of these are checked against the resource table at compile time. A value only resolves correctly while the generated ids happen to stay where they are.

The cause is simply that the numbers are literals rather than symbols. Every other way of keeping them fragile has the same flaw. Wrapping them in local constants would add names but keep the numbers. Looking resources up by name at runtime with `getIdentifier` would avoid the numbers, but it moves failures to runtime, costs a lookup on every call, and hides the resources from lint and shrinking. Referencing the generated `R` fields gives compile-time checking and readable code, and the build keeps the values in step. So I'll import `com.jaltalin.linkus.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` throughout.

The work is mapping each literal to its correct name without merging distinct values. Some numbers repeat. The failure drawable is used both for the empty state and for the error image, so both become `ic_empty_load_failed`. The loading text used by both progress dialogs becomes `R.string.loading`. The reload text and the transparent button background match what the dynamic-agent screen uses for its retry view. The error title here, though, is a different number from the generic load-failed string on that screen. It must become `gdpr_load_failed`, not `load_failed`, even though the two look interchangeable. Likewise the empty-state message is the no-network string, not a load-failure one. I need to keep the format string for the confirm line pointing at a resource that takes the same two arguments, or the output shifts.

Nothing about control flow changes. `pageType == 1` still hides back navigation and the time label. JavaScript stays off, file access stays on, and the agree click still does nothing without network. The reject path still shows a spinner only when `supportsMultiCall4()` holds. The error layout is still read by child position (indices 1 to 3). That is brittle, but it is out of scope here.

The same conversion applies to the other toolbar activities: presence dynamic agent, already-logged-in, message notification settings, and more not listed here. Each needs the `R` import unless it already has one. The notification screen already uses `R.string.app_name`, so it probably does. I also need to confirm that every name I use is actually declared in the resource files and layouts, and that the generated `R` lives in `com.jaltalin.linkus`. A missing name will fail the build, which is the point, but it has to be fixed before this lands.

A test should pin down that the screen looks and behaves as before. The activity should inflate with its layout and title. The web view, agree and reject buttons should be found. The error state should show the GDPR-specific failure title and the reload text. The confirmed line should format the name, the parenthesised email when present, and the time. A build that compiles with no numeric resource literals left in these activities is the other half of the check.